When the detail page moves to a different video without being reopened, it still treats the first video as the current one. This happens after picking a related card, after a video-changed callback, and after the next-video path. Anything that later relies on the page's content id then acts on the wrong video. The page's notion of the current video should always match the one it has just started loading.

The activity keeps a contId field, probably filled from the "contId" intent extra when the page opens. Every in-page switch calls presenter.loadDetail with the new id: the card click that scrolls back to the first card, onVideoChanged, and the next-video branch that checks getState() == 3. None of them touches the field, so it keeps naming the original video. Later reads of contId would then refer to the wrong content. These are probably reloads, saved play position or like state, but the users of the field still need a look.

I plan to assign the field at the same point the id goes to loadDetail. That keeps the field and the requested load in step even if the load fails, so a retry goes to the new video. Updating it only in the presenter's success callback would leave it stale on errors. In onVideoChanged the parameter shadows the field, so that assignment has to use this.contId. An empty id there hides the focus widget and now also empties the field; whoever reads it should cope with that, which I still need to check. The player view separately stops progress updates and clears currentPosition on reset. Tests should open one video, switch to another, and confirm the page then follows the second id.